In the activity question list, a question row that has no saved scroll state for its answer list can show its answers scrolled partway, because recycled views keep the scroll position left by whatever question used them before. When no state is saved, the answer list should start at its first position so each question opens predictably.

In the bind code of ActivityQuestionAdapterDelegate, when the question has an id and layoutStates holds an entry for it, that state goes to the layout manager of secondSelectionView through onRestoreInstanceState. Otherwise nothing happens. The view holder is probably recycled across questions, so its layout manager keeps the last position it had, and a question with no saved state, or with a null id, inherits someone else's scroll. The fix is to reset explicitly whenever no state applies.

I'm folding the null-id lookup and the map lookup into one chain so that a single elvis branch covers both "no id" and "no entry", and that branch calls scrollToPosition(0) before updateAnswers runs. One catch: if layoutManager itself is null, the restore yields null and falls through to the elvis, which also no-ops, and that's harmless. A test should bind a holder scrolled down to a question with no saved state and check that it is back at position 0. It should also check that a saved state still restores.